On the home screen, the expandable "+" menu does not behave properly for a real finger. When it is open, its items are probably not shown whole, and the "+" itself may not stay reachable to close the menu again. Our tests never noticed, because they fire the click semantics directly. That skips hit testing and never checks what is actually on screen. I want the open menu to show both items, tasting note and location, fully and with their labels. The "+" should stay visible and close the menu when tapped, and the tests should tap the way a user does so that this cannot come back.

Today the home jobs tests find the "+" button by taking every clickable node, keeping the square ones, and choosing the one lowest and furthest right. They then call performSemanticsAction with SemanticsActions.OnClick on it. The helper for menu items works the same way: it waits for the item's label, finds the clickable sibling on that label's row, and invokes OnClick. A semantics action runs the click lambda no matter where the node sits, how big it is, or whether something covers it. The tests can therefore pass while a user can neither see nor tap the control.

The likely cause is in HomeScreen. The two stacked ExpandableFABItem entries sit in a Column with Modifier.fillMaxSize(). Inside the expandable container, that probably makes the column take all the space it is given, which clips or misplaces the items and may cover the "+" so it cannot be tapped to close the menu. Dropping fillMaxSize lets the Column wrap its two items, which is what the comment about a 16dp gap between stacked actions describes. I still need to check the container's own layout to be sure wrapping keeps the items anchored above the "+".

For the tests, I could keep semantics actions and only add visibility checks. But a check without a real touch would still miss a node that is visible yet covered. So I switch to performClick, which injects a touch at the node's centre and goes through hit testing. Before each click I run a new check, assertSeen, on the SemanticsNodeInteraction. It requires boundsInRoot to start at or beyond 0 on the left and top, a width and height above 0, and boundsInRoot.size equal to the node's size.toSize(). boundsInRoot is clipped by the root and by clipping parents, so a node cut at the right or bottom edge, or by its container, ends up with smaller bounds than its size. That size comparison catches it, and the failure message prints both values. I split the old helper into tapFab, which asserts and clicks, and openFab, which taps, waits for the tasting note label, then advances mainClock by 400 so the slide-in animation finishes before any bounds are measured. Measuring mid-animation would flag items that are only partly in view for a moment. The row-matching logic moves into fabItemButton, so the tests can assert on a button without clicking it, and clickFabItem becomes an assert-and-click on top of it.

One edge case needs care. The "+" search picks the square node with the largest bottom plus right. Once the items are open, their buttons may also be square. I keep the same heuristic and rely on the "+" staying lowest and rightmost. If the second tapFab ever reached an item instead, the close check would fail loudly rather than quietly.

The imports change with this. SemanticsActions and performSemanticsAction are no longer used. performClick, SemanticsNodeInteraction, and the toSize extension for IntSize are needed.

The test should pin down the full round trip on the tall w411dp-h891dp configuration. After opening the menu, both labels and both item buttons pass assertSeen. Tapping the "+" again, itself checked as seen, closes the menu: waitUntil confirms that neither item label shows and that the stores quick action label is back. Only after that does the existing flow reopen the menu and go through the tasting note item, now tapped for real.